PowerModeListAdapter still uses the old display helper and logger classes for dp-to-pixel padding and error logging. The rest of the SDK has moved to the consolidated view utility and logging classes. It should follow suit, so that the old classes can eventually be retired and behaviour stays consistent.

Right now PowerModeListAdapter sizes its header padding at 15dp. The promotion row gets 5dp of vertical padding and 8dp of horizontal padding, and all three go through DisplayUtils.toPixels. When forcing LTR layout direction on the promotion title throws, the adapter logs the message through Logger.error. Other classes are switching to ViewUtils2 and WalkMeLog, including SpotlightTarget, RatingStarsView2, CarouselStep, ViewLayoutListener, DelayedStepHighlightTask and ViewPathInspector. Leaving this adapter on the old helpers would keep DisplayUtils and Logger alive only for these few calls.

I am swapping each call one-for-one to ViewUtils2.toPixels and WalkMeLog.error. The dp values and the message stay the same, so visual output and logging should not change. This only works if ViewUtils2.toPixels converts exactly as DisplayUtils did, which I still need to confirm. I also need to check the imports resolve. A useful test would render the header and promotion row and assert the padding in pixels for a known density.